When the news call comes back during resume, the menu screen writes the badge timestamp into the app config it loaded before the call started. Any setting saved while the request was in flight is silently overwritten. The badge update should keep those newer settings.

In the news response handler, MenuPresenter2 takes the timestamp from the NewsResponse. It assigns it to appLoadAppConfig.badgeTimestamp, the config object loaded at the start of the call, and saves that whole object through localStore. Because saveAppConfig probably writes the full object, every field in the old snapshot replaces whatever was stored meanwhile. A language or session change made while the call was out would be lost. The smallest fix is to call loadAppConfig again inside the callback, set only badgeTimestamp on that fresh copy, and save it. That narrows the lost-update window to the moment between the load and the save. It does not remove it, but no locking seems to exist around the repository.

A null timestamp still gets written, so later calls keep taking this branch. I am leaving that behaviour as it is. Other code that reuses appLoadAppConfig after this point still needs a look. A test should change a stored setting while the stubbed news call is pending, let it complete, and assert that the setting survives and the badge timestamp matches the response.